The Robolectric UI tests keep their own private copies of the same small helpers. Waiting for outstanding OkGo requests, tapping a view by id, reaching the latest dialog, clicking a labelled button in it, typing into an input dialog, picking a city and walking a view tree for widgets of one type are each written more than once. The copies drift apart in name and detail, and each class carries imports that only they need. The wanted outcome is one shared set of these helpers that every test class uses, so each test reads as the steps a doctor takes.

Right now the patients test defines `settle`, `tap`, `dialog`, `clickDialogButton`, `typeInDialog`, `pickCity` and `findAll` as private statics. `settle` reflects into OkGo's private `client` field, reads the OkHttp `Dispatcher`, and waits until the running and queued call counts add up to zero before idling. `findAll` walks a view tree and returns a plain `List<View>`, so every caller casts, as `pickYear` does with its `NumberPicker`. The profile test has its own `typeAndConfirm`, and the records-and-chat test also has helpers, imports and setup that overlap with these. The base class already has `click`, `next`, `waitFor`, `idle` and `returnResult`, so shared test helpers plainly belong there.

I will move these helpers into `AppTestBase` and use them from each class. I am not going to keep a per-class copy and add a note saying it must match the others, because that is how the copies drifted in the first place. The button-clicking helper becomes `clickInDialog`, which fits next to `typeInDialog`. `findAll` becomes generic in the requested type, so `findAll(picker, NumberPicker.class).get(0).setValue(year)` needs no cast. `settle` moves over unchanged, reflection on `client` included, since the dialog-driven screens depend on exactly that wait. With the helpers gone, the patients test drops its imports of `Dialog`, `ShadowDialog`, `Field`, `OkGo`, `Dispatcher` and `OkHttpClient`. The base class picks them up, along with the imports the login rewrite needs.

Some noise also repeats at every call site. `x.getWindow().getDecorView()` appears in nearly every `click`, so a `decor(activity)` helper shortens it. `((TextView) a.findViewById(id)).getText().toString()` becomes `text(a, id)`, and the `EditText` setText casts become `type(a, id, value)`. In the patients test, `manageMyTags` and `aDuplicateTagIsRefused` both start the app, log in, click 我的标签 and take the next activity. I will put that into a private `openTags` that also waits for the tag list to contain 糖尿病. The duplicate-tag test already waited for that, so moving the wait into `openTags` keeps its behaviour. `manageMyTags` gains that early wait and then still waits for its exact list, which is harmless. `openTags` also has to assign the `main` field, because `manageMyTags` later clicks 我的患者 on `main`.

One thing needs care. `typeInDialog` clicks 确认 on the latest dialog and does not wait for replies. The profile test's old `typeAndConfirm` probably folded a wait in, so there each call becomes `typeInDialog` followed by an explicit `settle()`. The same goes after `pickCity` in the profile flow. If I made `typeInDialog` settle on its own, the patients test would change meaning: after adding a tag it waits for the reopened dialog with `waitFor` on `dialogItems()`, not for the network to go idle. So keeping settle separate is deliberate. `pickCity` still assumes the first province (河北省) is shown and indexes the second `NumberPicker`, and it now clicks 确定 from the base class.

Other callers will need a look. The base `login` now goes through `tap` and a shared logging-in step, and the records-and-chat test drops its own `@Before` and imports, probably because that setup now lives in the base. Anything still calling `clickDialogButton` or `typeAndConfirm` will fail to compile, which makes leftovers easy to find.

This is a pure test refactor, so the tests are themselves the check. Every existing scenario should keep passing with the same assertions. That covers adding a patient with a new tag, refusing a patient with no name, accepting a binding request, renaming and deleting tags and seeing patients regroup, and refusing a duplicate tag with 标签已存在. If a moved helper changed its waiting or the button text it clicks, one of these would start timing out.